Our presenters do not agree on how they reach their views and helpers. Some talk to the view through `viewState`, others through `view`. The network observer is imported from a top-level location in some places and nested in `ApiClient` in others. The delay helper lives in two packages and offers differently named methods for the same job. This makes shared base presenters awkward to write and mixes conventions within a single screen. I want the legal document presenter, and its siblings, to use the same view access, observer import and delay helper as the rest of the codebase. What users see must not change.

Today `LegalDocumentPresenter2` sends every UI call through `viewState`: the title, the document view and loading state, content, HTML, ready state, dialog dismissal and request-finished errors. It imports `SingleNetworkObserver` from `app.core` and `DelayHelper` from `app.util`, and it waits one second after handing the HTML to the view by calling `runAfterDelay(1000L)`. The service fee presenter does the same kind of wait with `postDelayed`, and the new `BaseFeeBreakdownPresenter` is already written against `view` and `ApiClient.SingleNetworkObserver`. So the trouble is drift, not behaviour: one concept has two names and two import paths.

I could leave a `viewState` alias on the base class so the call sites stay as they are. That would keep both names alive, though, and the next base presenter would face the same split. I'd rather rename the call sites directly to `view` and switch the imports to `ApiClient.SingleNetworkObserver` and `au.com.rentanex.util.DelayHelper`. Every delayed call then goes through one method name, `schedule`. `TaskCancellationPresenter` and the service fee presenter need the same treatment. Interfaces such as `PrivateConversationView` that declare `dismissDialog` and `showContent` now have to mark them `override`, which suggests a shared view interface declares those methods. Other presenters and views still using the old names need checking.

The one-second callback is the part I want to watch. It touches `view` after a delay, so I need to confirm whether the scheduled work is cancelled on detach, as the service fee presenter's comment says its own is. A test should drive `showLegalDocument` with a fake delay helper. It should check the title, document view and loading order, that a null type or null HTML sets loading visible, and that triggering the scheduled action calls `showDocumentReady` and then `dismissDialog`.